When the image service client cannot be built in LettoService (for example, because of an unknown service mode), getImageService quietly returns null and the cause is lost. Failures should be logged with their exception so operators can see why image features are unavailable.

Right now getImageService builds a RestImageService inside a try block, and the catch block is empty. Any exception, such as a mode string that ImageServiceDto.SERVICEMODE.parse cannot handle, leaves imageService null and the caller gets null back. The retry-on-next-call behaviour is good and I keep it: the field stays null, so a later call with fixed configuration succeeds. What's missing is any trace of why construction failed.

I'll add Lombok's @Slf4j to the class and call log.error with a fixed message plus the exception, so the stack trace is kept. I won't rethrow, because callers depend on the null-and-retry contract. The comment that says the exception is dropped needs updating. In the test, I'll capture output with OutputCaptureExtension and assert that the message "ImageService kann nicht erzeugt werden" appears after a failed call with mode "keiner". The test should also confirm that switching to "Rest" then gives a non-null service.